The push-control service still records device registration success or failure in the old preference store. The rest of the push code now reads and writes the app's single settings store, including the retry check that re-attempts registration after a failure. The result is split: a failed registration is never seen, so it is never retried. Registration outcomes should land where the retry logic looks. Device register and unregister requests also need to run with the flag turned on.

Today, when a device-registry message finishes, KPNSControlIntentService writes 2 on failure and 1 on success through PreferenceStore.setRegistrationStatus. KPNSRegister, which is moving to AppPrefs, decides whether to retry by checking AppPrefs.getPushRegistState(mContext) == 2. If the service keeps writing to the old store, that check never sees the failure. MessageReceiver, KPNSPuddingController and GCMIntentService are all moving to AppPrefs too. So I'll swap the import and call AppPrefs.setPushRegistState with the same values, 2 for failure and 1 for success, only for MESSAGE_WHAT_DEVICE_REGISTRY. I could keep PreferenceStore as a thin forwarder, but every other caller is dropping it, and a second path would invite the same split again.

In the same spot, kpnsDeviceRegister and kpnsDeviceUnRegister are currently called with false, and I'll pass true. I still need to check in KPNSSystemController what that parameter controls, so I'm sure the handling of the result below the switch still holds. Group registry calls stay as they are. A test should pin down that a failed device registration leaves AppPrefs.getPushRegistState at 2, so KPNSRegister's retry branch fires. It should also check that a success sets it to 1, and that unregister and group messages leave the state untouched.